Two comments in the root content code carry internal tracking codes, "(J-08)" beside the start-up update check and "(J-40)" beside the theme selection. Outside readers cannot resolve these codes. They should be dropped so the comments describe the behaviour on their own terms.

At start-up, RootContent launches an effect that calls updates.download(false), a background update check whose dialog appears only when an update is found. It also reads themeMode from AppSettings: DARK selects the dark theme, and SYSTEM defers to the device's night mode. The comments describing both behaviours carry parenthetical codes, J-08 and J-40. Those codes point at an internal list that readers of this file cannot follow, so they add noise without adding meaning.

I will delete only the parenthetical codes and leave each sentence as it is, since the remaining text already explains the behaviour. Rewording the comments or moving the explanation elsewhere would be more churn than the problem needs. This is a comment-only edit, so the composition calls, the effect key and the theme arguments stay exactly the same, and no test is needed beyond the build still compiling. Other files probably carry similar codes and are being cleaned the same way. A search for "J-" followed by digits across the project is worth running to catch any that remain.